The composable content and restart lambdas, such as StringLongContentLambda, still extend the unclear P4.i_2 base and implement O4.e_2 through a method named h. They should be ordinary Kotlin two-argument lambdas, so callers that expect standard function types can invoke them and readers can follow the code.

Today StringLongContentLambda extends P4.i_2, implements O4.e_2, and overrides h(Object, Object). Inside, it casts the first argument to O.p_2 as the composer and reads the second as a Number, then throws that int away and uses its stored flags with bit 0 forced on. Nothing that calls into these classes through the standard Kotlin function types can see that h is the entry point. So I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body and the fields title, time and flags stay as they are.

This has to happen consistently across every such class, including r0_2, t0_2, E_2, MercyTextContent and ImagePagerRestart, or a mix of types will break at the call sites. I still need to look at where these instances get invoked, and check whether anything still calls h or needs P4.i_2's constructor arity. A test should confirm that invoke with a composer renders the same content, and that the passed int is still ignored.